The injection factories, including PhoneTokenPrefetcher_Factory, depend on an unclearly named provider interface, c_2, from a vf package. That makes the dependency wiring hard to read and reason about. Each factory should use the standard Dagger Provider type instead, so the code says plainly what it depends on.

Right now PhoneTokenPrefetcher_Factory implements vf.c_2, stores its context provider as a c_2, and takes a c_2 in both its constructor and the static create method. Per the class comment, each get() builds a new PhoneTokenPrefetcher, and the factory never caches one. Nothing about c_2's name says it is a provider. The same pattern shows up in the BackgroundMusicManager, NotificationGuideStore, SessionManager and tracker factories. I'm moving all of them to dagger.internal.Provider in one pass, because a partial switch would leave factories handing mismatched types to each other.

In this file only the import and the type names change. The get() behaviour and the no-caching contract stay the same. Because the constructor and create signatures change, every caller that passes a provider in probably needs to be checked, since components still typed against c_2 would no longer compile. The component classes elsewhere probably need the same switch; for example, SingletonComponentImpl moves to DoubleCheck.provider. A test should confirm that two get() calls return distinct PhoneTokenPrefetcher instances, each built from the context the provider supplies.